The repository identifier ("user;path;uuid") has the wrong path part: it cuts the configured URL at the length of the root's path, not the root's full URL, so scheme and host throw it off. Removal should also clear the temporary directory.

Right now `getIdentifier` takes `session.getRepositoryRoot(true).getPath()` and cuts that many characters off the front of `config.getLocation().getUrl()`. The configured value is a full URL, while `getPath()` gives only the path part of the root. The prefix that gets dropped is therefore too short by the length of the scheme and host. The "path" that results keeps part of the root, or the cut lands somewhere inside it. The right fix is to measure against the root as a full URL, via `toString()`, so the remainder is only the location below the root. I'll also bring the Javadoc in line with this.

The cut is still positional, so it only works if both strings share the same prefix and encoding. The root's `toString()` is probably URI-encoded. The configured URL should be checked to confirm it is stored the same way. If it is not, escaped characters will shift the cut again. A location equal to the root gives an empty path, which looks acceptable.

A test should pin down two cases. First, a location such as a trunk directory below a root URL with a host should give exactly the relative path. Second, a location equal to the root should give an empty path.

Separately, the removal step calls `deletePath(getLayout().getCacheDirectory())`. The layout interface exposes `getTmpDir()` and has no cache directory, and `prepare` creates the tmp dir next to the run and logs dirs. So removal should delete `getTmpDir()` after `removeArtifacts` and `cleanup`.